The pointing settings fragment gets its executors as the project-specific ModemExecutor and ModemRequestQueue types, unlike the rest of the injection graph, which is moving to Guava's listening executor interfaces. The fragment's injected fields should use those standard interfaces so its wiring matches the other components.

Right now the injection code in PointingFragmentBase casts bindings.executorProvider.get() to ModemExecutor and bindings.requestQueueProvider.get() to ModemRequestQueue, then assigns them to PointingUiFragment's executor and backgroundExecutor. The factories and providers elsewhere are switching those same bindings to ListeningExecutorService and ListeningScheduledExecutorService. If this fragment keeps the old concrete casts, it is the odd one out. It either fails to compile once the field types change, or it keeps tying the UI to classes the graph no longer exposes. So I cast to the Guava interfaces here and add the two imports. The context, viewModel and overlayController assignments stay as they are.

I prefer the interface types to keeping the custom wrappers because every other consumer in the graph is converging on them, and code that depends only on the interface is easier to substitute in tests. The fields in PointingUiFragment have to be retyped to match. Any call there that relies on methods only the old classes had still needs a look. A test should check that injection yields non-null executors of the interface types, and that a scheduled task submitted on backgroundExecutor actually runs.